The OTP input's enter-key handler compares against a bare action id of 6 and has parameters named arg0, arg1 and arg2. A comment is needed to explain that 6 means "done". The handler should state its intent directly, so it stays readable and does not depend on a magic number.

Today OtpEditorActionListener's onEditorAction checks arg1 == 6. When that matches, it copies the phone input's text into screen.phone and goes on with the submit path. The class Javadoc has to tell the reader that 6 is EditorInfo.IME_ACTION_DONE. The parameter names arg0, arg1 and arg2 say nothing about what they hold. I will import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE by name. I will also rename the parameters to v, actionId and event, which follow the TextView.OnEditorActionListener signature.

With the constant named, the Javadoc only needs to say that the handler runs on IME_ACTION_DONE. The constant's value is 6, so the handler still fires on exactly the same action as before, and nothing else in the body depends on the old names. I won't define a local constant, because the framework already provides one. The rest of the method stays as it is. A test should fire the listener with IME_ACTION_DONE and check that screen.phone takes the input text. It should also check that another action id leaves screen.phone alone.